Remote config values published during one test in the remote-config flag tests and the feature flag data tests stay in place for whatever test runs next. Results then depend on run order. Each test should start from an empty remote config so the tests stay isolated and deterministic.

Today tearDown in RemoteConfigFlagsTest and FeatureFlagsDataTest only calls stopKoin. That disposes the Koin graph, but the stubbed Firebase remote config is probably backed by RemoteConfigConsole, which looks like a static object outside Koin. So whatever a test published there stays live after Koin is gone. A later test that calls fetchRemoteConfig can then see flags such as maintenance mode or force-update left over from an earlier test, and it passes or fails depending on order.

The simplest fix is to call RemoteConfigConsole.publish(emptyMap()) in each @After, right after stopKoin. That resets the shared state to empty instead of each test having to undo its own values. It still needs a check that publishing an empty map really clears earlier keys rather than merging with them. Any other test class that publishes to the console needs the same tearDown. A test should pin down that a test which publishes nothing sees default values even after another test has published overrides.